The List tab of the combined search results screen does not show that screen's results, and a search that returns hits is treated as a failure: the user gets an error and the screen closes, while an empty search slips through silently. The list should show the shared results, and only empty searches should trigger the error.

Right now SearchResults only lists what it finds in pendingResults, which it takes once and then clears. When it runs as the List tab, its parent is a SearchResultsActivity, and nothing fills pendingResults there, so the tab has nothing to show. My fix: when pendingResults is null and getParent() is a SearchResultsActivity, fall back to SearchResultsActivity.searchSession. That way one source feeds both tabs, and a second search request from the tab is avoided. A standalone SearchResults keeps its current behavior because the fallback only applies to that parent. The check after loading is also inverted. The branch that returns false (carry on) fires when hasResults() is false, and the showErrorAndExit branch fires when there are hits. I'll flip the condition so that results with hits return false, and empty ones fall into the error-and-exit path.

Tests should pin down three things. An embedded tab lists the parent session's results. A null or empty session still shows the error. Non-empty results never exit. The query builder in SearchApi now treats an empty extraParams the same as null, so the home screen search keeps its address parameters. That is probably what makes the session hold real results, and it is worth checking together with these changes.